The consultation-mode downloaders log through two differently named helpers on the consultation unit, one for plain messages and one for messages that carry a throwable. The promotion page downloader mixes both, as do the web page and SKU downloaders. Callers have to pick the right name for each case, and the split gets in the way of tidying the unit's public surface. The unit should offer a single logging call, where the throwable is optional. The promotion page downloader should use it everywhere, with the same tags, message texts and error details as today.

Today `downloadPromotionPage` logs its start, its finish in `doFinally`, and the empty-URL branch through `logDebug`. The `doOnError` consumer goes through `logDebugWithError` so that the throwable reaches the log. `downloadCount` logs when the Single is built, again when `call()` begins, and on each of the return-1 and return-0 branches, all through `logDebug`. None of this is wrong at runtime. It is only that the unit has two entry points for the same job, and the name says "debug" even though callers only want to log something. The unit is being reworked: `isShadeFinder` becomes `isShadeFinderMode`, and accessors such as `getInstance`, `getSkuIds`, `getBrandInfo` and `initBrandSettings` are added. A single `ConsultationModeUnit.log` fits that cleanup.

I prefer one overloaded `log(tag, message)` and `log(tag, message, throwable)` to keeping both names. Passing null for the throwable would make every plain call noisier. I keep the "Test_Log" tag and every message string exactly as they are, so anyone filtering the output sees no difference. I don't touch the control flow either: the count is still read inside `call()`, and the download still goes through `downloadPageAndRun` with `getActionUrl` as the key. One thing I still need to check is whether the new `log` keeps whatever gating `logDebug` had, such as debug-only output. If it doesn't, this becomes a behaviour change and not just a rename.

The same replacement has to happen in `WebPageDownloader`, `SkuDownloader` and inside the unit itself, in `setFromDeepLink` and `setActivated`. Other callers of the old names probably exist and need a search before the old helpers can go. For tests, the error path should still log the throwable it receives. The count Single should still emit 1 or 0 depending on the promotion URL at subscription time, and the message texts should stay unchanged.